The bulk-delete path in DialogClickListener, which unfavors every drama in the collection view model, still force-casts each entry to DJXDrama even though the list elements can be read directly. Remove the redundant cast and its now-unused import so the loop is simpler and cannot fail on that cast.

Inside the collection branch, the listener shows the "删除中..." loading state and then walks `it.getViewModel().dramas.indices`, sending one unfavor request per drama. For each index it casts `dramas[i]` to DJXDrama before passing `item.id` and the rest to `DJXSdk.service().favorDrama`. Since no other code file changes with this, the `dramas` collection is probably already typed so that its elements expose `id` without a cast, which makes the `as DJXDrama` redundant and a needless runtime check. I'll confirm that element type before relying on it.

I'll read the element as-is and drop the cast. That leaves the `com.bytedance.sdk.djx.model.DJXDrama` import unused, so it goes too. The index-based loop, the request order and the callback wiring stay as they are. A quick check should confirm that deleting several favorites still issues one favorDrama call per item, with the right ids.